When page JavaScript asks the app to show the loading dialog through `startDialogLoading`, the call arrives on a background thread rather than the main thread. It needs to reliably put the loading dialog on screen, because dialogs belong on the UI thread. The same bridge method in the other web view class needs the same fix.

Right now `startDialogLoading` in `X5WebView` runs its body directly on whatever thread calls it. It creates a `LoadingDialog` with `context` and the `R.style.Loading` style if none exists, or shows the existing one if it isn't showing. Because it is a `@JavascriptInterface` method, page scripts call it on a background thread. That means it builds and shows a dialog off the main thread, which Android UI code doesn't allow. The fix is to hand the whole check-and-show block to the main thread with the view's own `post`. A Handler or `runOnUiThread` would need an Activity or extra plumbing, and the view already owns a main-thread queue. Doing the null check inside the runnable also keeps the lazy creation and the `isShowing` check on one thread, so two quick calls probably won't create two dialogs.

`MyWebView` has an identical `startDialogLoading` and needs the same treatment. Its stop/dismiss counterpart probably deserves a look too. A test should call `startDialogLoading` from a separate thread, join it, let the main looper idle, and then assert that `loadingDialog.isShowing()` is true.